The red-rain detail test in ActivitiesTest opens RedEnvelopesRainDetailsActivity and checks its winners list, countdown and title, but it never closes the screen afterwards. The activity keeps reloading its winners on a timer, so that work carries on into later tests and can disturb them. The test should leave nothing running once it finishes, so the suite stays isolated.

Right now the test builds the detail activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the records_view RecyclerView to fill and asserts on the first winner row, the status text starting with "距离活动结束只剩", and the title "红包雨推广活动". After that the activity is left resumed. The screen reloads its winners about once a minute, and that reload is probably scheduled from the activity's lifecycle and stopped in pause, stop or destroy. Because the test never drives those callbacks, the timer stays live and keeps firing during later tests.

I keep the ActivityController from setup() instead of throwing it away, and read the activity from it with get(). At the end of the test I call pause().stop().destroy() so the activity runs its full teardown, the same way it would when a user leaves the screen. I could cancel the timer directly from the test, but that would depend on the activity's internals and skip the real teardown path. I still need to check which callback actually cancels the reload. The test code is the only change, and I add a short comment saying why the teardown is there.